The table-of-contents entries that callers cast out of their group lists are typed as `Book`, yet each one is a chapter. It has an id, a title, spines and a list of `Topic` children, and the adapters, filter fragment, feeds fragment, annotation manager and hyperlink screen all treat it as a chapter. The type name misleads anyone reading the chapter/topic code and clashes with what a real book means elsewhere in the bookshelf package. The entry type should be named for what it is, a chapter, with no change in behaviour.

Right now `CheckableStringExpandableAdapter` casts every element of `groups` to `com.tordenex.main.bookshelf.Book` and reads `getId()`, `getTitle()` and `getTopics()` from it. The group key comes from the entry id and the child key from the topic id. `getChildrenCount` treats a null topic list as zero children, and `getChild` returns the topic title. The same casts appear in `ExpandableContentAdapter`, `ChapterFilterFragment`, `FeedsContentsFragment`, `AnnotationManager` and `HyperLinkActivity`. Most of those already name the variable `chapterId`, `chapId` or `tocChapters`. The code treats the object as a chapter but calls its type a book.

I'll rename the type to `Chapter` in the bookshelf package and update every import and cast to match. I could keep `Book` and add a `Chapter` alias or subclass, but that leaves two names for one concept and the casts stay confusing. A plain rename is cleaner and changes no behaviour: the same methods are called on the same objects, the null-topic guard stays, and `getGroup` still returns the title. Local variables called `book` in `ExpandableContentAdapter` and `HyperLinkActivity` can keep their names for now to keep the change small. The class comment here should say "Chapter objects", though it still calls the group key a book id, which I may also tidy.

Every other file that imports or casts to the old name has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for the old type name. Any code that builds these entries from the TOC probably constructs the class by name and needs updating too. No new logic needs testing. The build passing and the existing adapter and filter behaviour holding is the check: group and child keys, children counts including the null-topics case, and the select-all and deselect-all paths in `ChapterFilterFragment`.